Several identifiers in the Crack activity are misspelled, and so are some in sibling classes. The Facebook interstitial placement constant is spelled "innerstial", the timer spinner field is "chhosetime", and the handler is "mHander". These typos make the code harder to read and to search. Anyone grepping for "interstitial" or "handler" misses these spots, and the same wrong spelling of the placement constant repeats across the other activities. Please correct the spellings so the names say what they are, consistently across the activities, without changing any behaviour of the timer, the overlay, the spinner or the ad loading.

Crack declares a public static final String `innerstialIDFB` that holds the Facebook interstitial placement ID. It uses that constant in `loadInterstitialAdFB()` and again in the b1 click handler, where a shown interstitial is replaced with a fresh instance. The spinner that picks the blink delay is stored in `chhosetime`. The handler that drives `mRunnable` is `mHander`, and the runnable, the b1 handler, the timer start/stop branch and the teardown near `mAd.destroy(this)` all post to it or remove callbacks from it. None of this is broken. The names are simply misspelled, and the misspelling of the placement constant is copied into Touch, MainPage, Splash and MainActivity.

My plan is a pure rename: `innerstialIDFB` becomes `interstitialIDFB`, `chhosetime` becomes `chooseTime`, and `mHander` becomes `mHandler`. I update every use inside Crack to match. Nothing about the logic moves. The runnable still calls `setWindow()`, reposts with `delaytime`, and cancels the repost when `isWindow` is true. `CustomOnItemSelectedListener` still reads `getSelectedItemPosition()` and maps positions 0 to 5 onto the existing delays. The placement string values stay as they are.

I could also rename the layout id `R.id.chhosetime`, since it has the same typo. I'm leaving it. That id lives in the layout XML, and renaming it means touching resources and possibly other layouts or references. This cleanup is meant to stay on the Java side, so `findViewById(R.id.chhosetime)` keeps the old resource name and assigns it to `chooseTime`. For the same reason, in HomeAdapter I rename only the `appsTittles` array to `appsTitles` and leave the `apps_tittle` view variable alone for now. Both leftovers are candidates for a later pass.

Because `innerstialIDFB` is public static, another class could reference it as `Crack.innerstialIDFB` or through one of the other activities. Every class I'm touching declares its own copy and appears to use only that copy. Still, I need to search the whole project for the old name so no qualified reference is left dangling. I also need to confirm that Crack has no existing field or local already called `mHandler` or `chooseTime`, which would cause a collision or silent shadowing. Likewise in Touch for `mHandler`, where I'm renaming the handler field and the placement constant together. Any uses of `mHander` in Touch beyond the field declaration need to follow. Splash keeps its differently named `handler` field, and its placement constant gets the same rename as the others.

Since the behaviour is identical, the main guard is the compiler: any missed occurrence of an old name fails to build. Afterwards a project-wide search should find no remaining `innerstialIDFB`, `mHander` or `chhosetime` outside the layout id. If I missed a reflective or string-based lookup, it would still need a look, but I don't expect one.

For verification, a test should pin down that behaviour is unchanged. The interstitial is still created with the same placement string, and picking each spinner position still sets the same `delaytime`. Starting the timer still posts `mRunnable` and stopping it removes the callbacks. Tearing the activity down still removes pending callbacks so the timer doesn't fire after the activity is gone. A quick manual run of the timer toggle and one ad cycle in Crack and Touch should be enough to confirm nothing was wired to the wrong field.